Adapters import DensityUtils from several different packages: app.util, common.util and app.view. The same conversions are also called by different names, dpToPx in some places and getColorRes in others. Every adapter should instead use one shared helper, under one package, with the same method names everywhere. The goal is to keep dimension and color lookups consistent and to make the older copies easy to remove.

The search keyword adapter imports app.util.DensityUtils. It uses dpToPx for the icon's left margin of 20, the text padding of 4 and 20, and the row height of 45. It uses getColorRes to tint the search icon. Sibling adapters pull a DensityUtils from app.util, common.util or app.view, so the same concept lives in at least three places. I'm adding a single app.utils.DensityUtils object backed by blankj's SizeUtils, ColorUtils, ScreenUtils and StringUtils. It exposes dp2px, px2dp, getColor, getStringById, getScreenWidth and getApp. I'm not keeping dpToPx and getColorRes as aliases, because that would preserve the split naming I'm trying to remove.

This file changes only its import and its call sites: dpToPx becomes dp2px and getColorRes becomes getColor, with the same arguments. The margin, padding, height, tint and highlight logic stay as they are. dp2px returns Int, so setMargins, setPadding and the height assignment still type-check, just as the .toFloat() calls in the column adapters do. I still need to check that the old helpers' rounding matches SizeUtils.dp2px, so pixel sizes don't shift by one. I also need to check that blankj's Utils is initialized before any adapter binds. Every other caller of the old DensityUtils variants has to move too, TimeUtils in app.util excluded. A quick test should confirm that a bound row keeps its 45dp height and its tint color.